QuickActionHandler still types its focus, view-model and platform fields and constructor parameters as FocusDesk, LauncherPlatform and LauncherViewModel. The surrounding UI classes, such as SearchScreenContent, ScreenContent3 and TargetResolver, are moving to one set of types: the shared FocusManager, the main view model and the launcher's main activity. Because of this mismatch, callers cannot pass the objects they already hold into the quick-action handler. I want QuickActionHandler to accept and store the same types as its neighbours, so the quick-action path compiles and works against the consolidated launcher classes.

Right now QuickActionHandler imports app.launcher.FocusDesk, LauncherPlatform and LauncherViewModel. It declares its focusManager, platform and viewModel fields with those types, and its long constructor takes them in the same positions. The neighbouring classes are being switched at the same time. SearchScreenContent and ScreenContent3 already use app.launcher.FocusManager, and they now take MainViewModel and si.teltalix.launcher.MainActivity where they used to take LauncherViewModel and Marker. TargetResolver gets the same swap. Whatever builds QuickActionHandler will soon hold those objects instead, so the handler has to match or the call sites will not type-check.

The fix is narrow: swap the three imports and the three type names on the fields and constructor parameters. I keep everything else as it is. The parameter names launcherViewModel, launcherPlatform and focusDesk stay, as does the field order and the kind switch on i. Renaming the parameters would only add noise. One option the code suggests is keeping the old types and adapting at the call site, but that would leave two parallel type families in the UI layer. Converging on the shared types is cleaner. The platform role now lands on an activity class from the si.teltalix.launcher package, so the import list mixes app.launcher and si.teltalix.launcher. That is a little uneven, but it matches what the other files do.

The super call passes a signature string that still names LauncherViewModel, LauncherPlatform and FocusDesk. I leave that string alone, since it is descriptive metadata for O1.h_2 rather than a type the compiler checks. I should still check whether anything reads that descriptor and would expect it to match the new parameter types. I also need to look at the body of the handler. If it calls methods on platform, viewModel or focusManager, those methods must exist on MainActivity, MainViewModel and FocusManager with the same meaning.

Other places need updates too. Every construction site of QuickActionHandler has to pass the new types, and these are probably the same composables that build SearchScreenContent and ScreenContent3. Any leftover references to FocusDesk or LauncherPlatform elsewhere should be found and migrated. A test should build QuickActionHandler with a MainViewModel, a MainActivity and a FocusManager. It should then invoke it for each kind value and check that it reaches the same callbacks and state changes as before.